The dismiss listeners that close nested popup menus still cast each item they pop off the planet's popup stack to GalaxyPopupMenu. The stacks should carry that element type themselves, so the casts go away and code that pushes the wrong kind of object fails to compile instead of failing when a menu closes.

In onDismiss I pop the top of planet.popupStack, cast it to GalaxyPopupMenu, read its parent and dismiss that parent if it is not null, so closing a submenu also closes the menu above it. The cast is only there because the stack's element type does not say GalaxyPopupMenu. If anything else is ever pushed, it fails as a ClassCastException at dismiss time, far from the push. The sibling PopupMenuDismissListener does the same cast on popupMenuStack.

I am declaring both collections on AcGalaxyPlanet with GalaxyPopupMenu as their element type, probably in the other changed files. That is better than keeping an instanceof check, which would hide a bad push. Here it means dropping the cast and the import that only existed for it. Every push site still needs a look to confirm it adds a GalaxyPopupMenu. Popping an empty stack still throws, and a null parent is still skipped. A test should check that dismissing a submenu dismisses its parent, and that a top-level menu with no parent dismisses without error.